SoundPlayer has bare numbers in it. The sound arrays and the caching loop all use a hard-coded 19, and isPlaying compares the player state against a literal 400. The same clean-up is going on across the game code. These numbers should be named so that adding a sound ID or reading the state check doesn't mean hunting down and decoding magic values. Behaviour should not change.

SoundPlayer allocates typeAudio, dataSound, cachePlayer and soundURL with the literal 19, because IDs run 1..18 and slot 0 is unused. The caching loop in the constructor also counts to 19 on its own. If someone adds a sound ID, they have to find and bump every copy, and missing one gives either an ArrayIndexOutOfBounds or a sound that never gets cached. The class already implements Define, and the other files in this clean-up (Data, Grid, Record, CGame) are moving their counts into Define. So I'll reference a Define size constant, SOUND_MAX, in all five places. It has to hold 19 so the indexing and the musicEnable/soundEnable split at ID 8 stay exactly as they are. I'll still need to check that Define declares it with that value.

isPlaying compares getState() to 400, and only the Javadoc explains that this means started. Player.STARTED is the named constant for that state, so comparing against it keeps the behaviour and makes the comment's remark about the number unnecessary. I'll reword the comment to say that only STARTED counts, so paused or stopped players are still free. Nothing else in the logic changes. A quick check should confirm that every ID from 1 to 18 still loads and caches, and that isPlaying is true only while a channel's player is started.